The feature-loading callables no longer match the feature storage and repository they depend on, so feature loading cannot run. They should again resolve the root feature in the same order: the in-memory feature first, then the bundled defaults, with the saved copy used only when its version matches. The feature-flags callable should return the locally overridden flags.

Today FeaturesLoadCallable reads storage.cachedFeature, parses through storage.parser.parse, compares the saved copy against storage.version, and FeatureFlagsCallable goes through storage.preferences.getFeatureFlags(). Those calls probably no longer match what FeatureStorage offers. The storage appears to expose the in-memory feature as feature, a Gson-style jsonParser, a VERSION constant on its companion, and the overrides as localOverrides, though I still need to confirm each of these. I could add thin aliases to FeatureStorage so the old calls keep working, but that leaves two names for each thing. Instead I point the callables at the storage's own members and parse with fromJson into Feature::class.java. The callables also reach repository.featureStorage, and FeaturesRepository declares its collaborators and featureSubject private. I relax all of those but licensesMapper to internal so the callables can use them without opening them outside the module.

The loading order must stay exactly as it is. If a feature is already held in memory, it wins. If the bundled config/features.json cannot be read or parsed, the saved features.json is never consulted. A saved copy whose version differs falls back to the default. Tests should pin down each of these three branches, plus the version check against FeatureStorage.VERSION, and check that the flags callable returns the storage's local overrides unchanged.